The upgrade banner binding class does not fit the data-binding library it extends. It imports a helper class whose name, v_2, is unclear. Its overrides use one-letter method names (d, h, j, m, s, o) that do not match the ViewDataBinding lifecycle methods. Its constructor does work before calling super, which Java does not allow. I want the class to compile against the real ViewDataBinding API and use its real method names, so the framework can drive binding, invalidation and rebind for this layout.

Right now the constructor maps the root view into a two-slot array with v_2.l and then calls super with the TextView from slot 1. A statement before super is not valid Java, so the class cannot build as written. The overrides are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the call to o() is meant to be requestRebind. With the short names they override nothing in ViewDataBinding, so the framework never calls them. The m override also takes its int and Object in an order that does not match onFieldChange, which takes an int, then the Object, then an int.

Each method gets its library name, and m's parameters are reordered to that int, Object, int shape. For the constructor, I can't compute the array inline in a single super call and still reuse it for both the super argument and the root's setTag. So the public View constructor delegates to a private constructor that takes the view and the result of ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds). The bodies stay as they are: mDirtyFlags is set to -1 after super, the root LinearLayoutCompat's tag is cleared, the dataBinding tag is stored, and invalidateAll then sets the flags to 1. The sibling bindings get the same treatment with their own slot counts. I still need to check that RecyclerItemBaseBinding's constructor accepts (null, view, TextView).

A test should inflate the banner layout and build the binding. It should then check that the root's dataBinding tag points to the binding and that hasPendingBindings is true. After executeBindings it should be false, and setVariable should return true for any id.